Endpoints annotated with the project's own com.obbedex.mycommon.annotation.RequiresPermissions are not checked by the request filter. It only recognizes the Shiro RequiresPermissions annotation, so those methods pass through unchecked. Both annotations should be enforced the same way.

ShiroFilter, a ContainerRequestFilter, looks up only the Shiro RequiresPermissions annotation on the resource method. If that is null, it returns and lets the request through. A method marked only with the mycommon annotation is therefore never checked. When an annotation is found, the filter reads its value(). An empty or null array aborts the request with ACCESS_DENIED.

I will look up both annotations. The filter returns early only when neither is present. The permission array comes from the Shiro one if it exists, otherwise from the mycommon one. I keep the two types separate rather than unify them, because nothing else needs to change. When both are present, Shiro wins. An empty value() on the mycommon annotation is rejected, the same as an empty Shiro one. PlatformPermissionLogicImpl scans methods the same way, so it needs the matching fallback. Tests should pin down that a mycommon-only method is denied without the permission and allowed with it.